The tests read game state through GameScreen fields whose names say nothing true about them. cursorFlashPhase actually means "in a stage", and entryStack holds menu ids. The tests are hard to read and to debug because of this. The map test should use the meaningful names the rest of the suite is moving to.

MapTest waits for the pause menu by checking that GameScreen.cursorFlashPhase is false and that entryStack at menuHistoryPtr equals 2. It then waits to be back on the map by checking that cursorFlashPhase is true and gameMode is 3. The logic is right but the names mislead. cursorFlashPhase is really the flag for being inside a stage rather than the menus, and entryStack is the stack of menu ids. The rename is going across GameScreen and all the tests together. Game's helpers and failure message, PauseTest, BoardTest, QuickPlayTest, StageEndTest and EndingTest switch to inGame and menuIdStack, so MapTest has to follow or it stops compiling.

I only rename here. The conditions, the menu id 2 and gameMode 3 stay exactly as they are, so the test should still pin down the same behaviour: RIGHT_SOFT opens the pause menu and FIRE returns to the map. Adding a helper such as "atPauseMenu" would be tidier, but it is a separate change. The other tests spell the condition out inline, so I keep it inline here too.